Two image-picking screens, the basic-info edit screen and the paper picture picker, each keep their own private copy of the same small routine that closes an image input stream after decoding. It ignores a null stream and swallows a failed close. The copies are written slightly differently but behave the same, and any future screen that decodes a picked image would likely copy it a third time. There should be a single shared place for this stream-closing behaviour next to the other bitmap helpers. Both screens should keep handling streams exactly as they do now.

In MyBasicInfoEditActivity, both avatar paths decode the image twice: once with inJustDecodeBounds to read the height, and once with an inSampleSize worked out from it. The gallery path uses the resolver with the picked uri. The camera path uses getContentResolver with photoUri. After each decode the stream goes to a private static closeQuietly. That method skips a null stream and ignores an IOException from close. The null case matters because openInputStream can probably return null, and decodeStream would then already have coped with it. PaperPicSelectActivity has its own private closeQuietly with the same logic, written as an early return on null.

The cause is duplication and nothing more. The shared bitmap helper class, BitmapUtil, already holds decode-related static methods, so a public static closeQuietly(InputStream) there fits, and both activities can call it. I could give the activities a common base, but BaseTitleActivity is a general title-bar class, and stream handling does not belong in it. Switching to a library helper would add a dependency for six lines of code. The shared method has to match the old behaviour exactly: null is a no-op and IOException is swallowed. This edit screen calls it at four sites, and their position in the flow stays put.

Once the private method goes, java.io.IOException has no remaining use in this file, so its import goes too. InputStream and FileNotFoundException are still used. This file has to be able to reach BitmapUtil. It may already import it for other bitmap work, or it may need an import added, so I need to check that it compiles. BitmapUtil needs the java.io.InputStream import. The picker activity gets the same treatment, and I should search for any other private copies of this method.

A test of the shared helper should check three things: a null stream returns without error, an ordinary stream ends up closed, and a stream whose close throws IOException does not propagate the exception. The activity behaviour needs no new test beyond confirming the project builds with the duplicates gone.